ContentFragment has no proper way to open a live page with its navigation arguments, the way it already can for clips through ClipFragment. LiveFragment should be creatable from its typed args, with the content parameter carried in the fragment's arguments. It should also line up with the updated generic Hilt base classes, which now take a binding type, so the project compiles again.

Right now LiveFragment extends Hilt_LiveFragment with no type argument and overrides createViewBinding. The Hilt base classes have moved to a generic form parameterised by the binding type. The sibling fragments ProductListAndCartDialogFragment and ContentCommentDialogFragment are being updated the same way, and Hilt_ContentCommentDialogFragment's bound moves to ButtonPanelBinding. So LiveFragment has to declare Hilt_LiveFragment<ViewBinding>. I also expect the hook to be createBinding now, so I rename the override and keep its MediaViewBinding body. Whether ViewBinding fits the base's actual bound still needs a look at Hilt_LiveFragment.

For opening a live from ContentFragment, I follow the existing ClipFragment pattern rather than making callers build a Bundle by hand. LiveFragmentArgs gains toBundle, which puts contentParam as a Parcelable under the key "contentParam". A companion factory, newInstance(args), sets that bundle as the fragment's arguments. The key has to match what fromBundle reads, or the round trip fails quietly. A test should build LiveFragmentArgs, pass it through toBundle and fromBundle, and check that contentParam comes back equal. It should also check that newInstance's arguments hold that same value. ContentFragment still has to be wired to call the factory.